The student-side whiteboard tests leave several awkward paths unchecked. Nothing verifies that an empty message on the actions channel is skipped without blocking the real action that follows it. Nothing checks what happens after the student has refused the microphone once: the explanation dialog's OK should ask for the permission again, and granting it should then raise the hand. A regression on either path would go unnoticed. I want a hand test for each case, so that stray messages and the refuse-then-grant flow are covered alongside the existing speaker and hand behaviour.

The hand tests open the whiteboard, log other users into MessagingService and push JSON actions through a local send helper. They then wait on the speaker label, the mic icon and the hand drawable, and compare the actions the student sent. anotherStudentsTurnShowsOnTheSpeakerLabel feeds only well-formed messages. An empty payload from the educator is a realistic input: parsing an empty string probably throws or returns nothing, and if that kills the listener, every later message is lost. The cheapest guard is to send an empty string just before the existing `{"a":2,...}` message. The test's current wait on "Ali Samir" and the talking-mic icon then proves that the following action still arrives, so I don't need a separate test for it. Alongside this, the drawing and session tests are getting similar cases for an unknown action type and for END_SESSION arriving while the leave question is open.

The microphone case needs its own test. I open the whiteboard without the setup that open() normally does. I tell the Robolectric package manager shadow that the rationale for RECORD_AUDIO should be shown, which stands for "the user refused once". Then I click the hand. The app should show an explanation dialog instead of requesting straight away. I want to press its positive button, take the activity shadow's lastRequestedPermission, and check that exactly RECORD_AUDIO is requested. That catches the case where the OK button only dismisses the dialog.

To finish the flow I grant the permission on the application shadow and call onRequestPermissionsResult myself with the request's own code and a PERMISSION_GRANTED result. Reusing the request's code rather than hard-coding one means the test won't break if that constant changes. The end condition is that the last sent action is 1, the raise-hand action, found by polling with waitUntil because sending may be asynchronous.

The test needs a way to reach the most recent dialog and press one of its buttons by DialogInterface constant. I'll use latestDialog and press from WhiteboardTestSupport and check that they behave as the test expects. I also need to confirm that opening the whiteboard without open() leaves the permission ungranted, so the hand click really goes down the rationale branch.